If the system kills and recreates the inventory screen while the camera app is open, the photo result comes back to a fragment that no longer knows which inventory was being logged. The result should still be attached to the right inventory instead of failing or being lost.

Today `inventory` and `photoUri` are lateinit or plain fields, assigned only in the log button click handler, and the comment says the camera callbacks read them. If the process or activity is recreated while the user is in the camera, a fresh fragment registers the launcher again in `onViewCreated`, the result is delivered, and the callback reads an uninitialized `inventory`. I'll persist `inventory` in `onSaveInstanceState` and restore it from `savedInstanceState` at the top of `onViewCreated`, before `setCameraLauncher` runs, so it is set before the result can arrive. I'm relying on `Inventory` being `Serializable`, which still needs a check.

The save has to be guarded with `::inventory.isInitialized`, because the state can be saved before any click has happened. `photoUri` stays unsaved here, which may need a separate look. I'll update the class comment to match. A test should recreate the fragment after the log click and check that the camera callback sees the same inventory.